Merchant's getTopStr returns the top value prefixed a second time. With top=3 and setTopStr("x") it gives "33x", and "null..." when top is unset. It should return the stored value, matching what toXML writes. Separately, a String field whose text contains "]]>" breaks the CDATA section in toXML and yields malformed XML. Text fields need to round-trip intact.

Right now getTopStr returns top + topStr. The setter already stores the prefixed value, so the getter doubles the prefix, and when top is null it tacks on the literal "null". toXML reads the topStr field directly, which means the getter and the XML disagree. The fix is to return topStr as is. That is better than removing the prefix from the setter, since the stored "3x" form is what toXML already writes. I'll rewrite the Javadoc on the getter and on toXML so they describe the getter and the XML output as matching.

In toXML, String values go into a CDATA block as ModelUtil.toString(value) with no escaping. Any embedded "]]>" ends the section early. The usual fix is to split the terminator: replace "]]>" with "]]]]><![CDATA[>". Tests should check that the getter returns "3x" for top=3 and "x", that CDATA content containing "]]>" parses back to the original text, and that null values and "" are still omitted.